On the transfer dashboard, the campaign click and impression strings are built from static campaign getters. They therefore report whichever campaign code and name were last set globally, not the campaign actually involved. The tracked string, in the form transfer code, "::", campaign code, ":", name, ":::", should carry the code and name of the clicked or shown transfer campaign, so that analytics attribute events correctly.

In this presenter, both the click path and the impression path call MarketingCampaign.getCampaignCode() and MarketingCampaign.getName() as static calls. The value comes from shared state, so it does not come from the campaign object at hand. In the click handler a marketingCampaign instance is already available, so I build the message from it. In the impression block the condition already checks application.getMarketingSba().getTransferCampaign() for null. I switch the code and name checks, and the string, to that transfer campaign's getters. Because the null check on the campaign comes first in the condition, the later calls are safe. I keep the transfer code as the prefix and keep the separators unchanged.

The existing comment notes that the click message is never empty, since concatenation inserts "null", so the isEmpty check always passes. I leave that as it is. The click path probably gets a non-null marketingCampaign, but that still needs a look, because an instance call on null would throw where the static call did not. The sibling presenters and fragments get the same instance-based treatment, and the getters probably stop being static, so every other caller has to move too. A test should set up two different campaigns and check that the tracked string names the transfer campaign, for example "T1::C9:Promo:::". It should also check that no impression is tracked when the transfer campaign, its code or its name is null.